On the recharge screen, tapping an amount tile highlights it in blue, but tapping another tile leaves the earlier one blue too, so several amounts look selected while only the last tap counts. Only the tapped tile should be highlighted, and the others should return to their normal look. The screen also misbehaves when its setup runs more than once on the same view, because the amount lists keep growing. When the system re-creates the fragment through its no-arg constructor, it has no activity and the footer inflate gets a null context. Both cases should work like a fresh open.

Today the click listener on each amount RelativeLayout sets the tapped view's background to the blue colour and records selectedAmount from amounts by the tag index. Nothing ever resets the other tiles, so the highlight piles up. Separately, initViews appends to amounts and amountViews each time it runs. The root view is reused, so a second run leaves duplicated entries, and every later loop walks the doubled list. The activity field is set only by the extra constructor. After the framework re-creates the fragment through the no-arg constructor it stays null, and View.inflate receives a null context.

To deselect, I need each tile's plain background, not a colour I guess at. The tiles may use drawables from the layout that setBackgroundColor cannot reproduce. So I capture getBackground() from each view and, on every tap, restore all of them before painting the tapped one. To paint it I use setBackground with a ColorDrawable of the same blue, so the highlighted state also goes through setBackground. I considered clearing and re-capturing the backgrounds on each initViews run, but with a reused view a tile could still be blue from an earlier selection, and I would save the highlight as the "plain" state. Instead I capture only while the saved list is shorter than amountViews, so the first run fills it and later runs leave it alone. The amounts and amountViews lists, by contrast, are cleared at the top of initViews so they are rebuilt cleanly and stay index-aligned with the saved backgrounds.

For the context, I fall back to getActivity() when activity is null, just before the inflate, and I update the constructor comments to match. I still need to look at whether anything else in the fragment reads activity earlier than that point.

A test should tap two tiles in turn and check that only the second has the blue background and the first has its original drawable back. It should run initViews twice and check that amounts and amountViews hold one entry per tile, and that tag-based lookups still map each tag to the right amount. It should also re-create the fragment through the no-arg constructor and confirm that setup completes without a null context.